The navigation drawer and several other screens do their padding, margins and text styling through helpers named LatLngMapper and ServiceLocator. Those names suggest map coordinates and dependency lookup, not view styling, and the helpers are imported from a different package in almost every file. Anyone reading the drawer's footer or menu rows cannot tell what a call does without chasing it down. The views should use plainly named, shared text styles and the standard Anko view-property setters. Each view should keep its 16dp spacing and its current text appearance.

In NavigationDrawerView, the footer row calls LatLngMapper.setEndPadding with 16dp. The user-name text gets its look from ServiceLocator.applyLabelStyle. Each menu button gets LatLngMapper.setEndMargin with 16dp. The names say nothing about what these calls do, and the other layouts import differently packaged LatLngMapper and ServiceLocator classes for the same kinds of job. That scatter is the real problem: there is no single obvious place where a text style or a spacing rule lives.

I want each call site to say what it means. For text, the shared TextStyles object gives the secondary look to label-like text, such as the drawer's user name, the login intro and the sharing header name, and the body look to regular copy. For spacing, Anko's CustomViewPropertiesKt.setRightPadding already exists and is used nearby, so I use it instead of keeping a custom wrapper. The other screens move the same way. Settings text goes to the body style with right padding. The login buttons set their 28dp icon bounds directly on the relative start drawable. The shared-program panel builds its 24dp rounded GradientDrawable in place.

Three edge cases need a look. First, right padding is not the same as end padding in a right-to-left layout, so I need to check how RTL locales lay out the footer and the menu rows. Second, the menu button loses a 16dp end margin and gains 16dp right padding instead. That changes whether the space sits inside or outside the button, which affects its touch area and its background, so I should check it. Third, applySecondaryStyle has to match what applyLabelStyle produced. A test should pin down that the drawer footer and each menu button end up with a 16dp right inset, and that the user-name text keeps its single line and end ellipsis.